The start-screen test only checks that the expected labels are present and that the settings icon has a click listener attached. It never shows that the icon leads anywhere, that the coins menu entry works, or that the app records a launch. A broken route or a lost launch count would still pass. The test should check what the user actually gets: the settings screen from the icon, the coins screen from the menu, and a recorded first launch.

Right now StartTest gathers the visible texts of the launched activity and asserts that "Type your text here", "Bold", "Circled", "Emoji", "Save", "Saved" and "Share" are among them. Its only other check is that R.id.imgSetting hasOnClickListeners(). That proves the wiring exists but not what it does. A listener that opens the wrong screen, or does nothing, passes. I want to replace it with behavioural checks. After launch, the "launch" preferences should hold numRun equal to 1. A performClick on imgSetting should make Robolectric's shadowOf(activity).getNextStartedActivity() carry SettingActivity's class name. Clicking the menu item R.id.text_coin through clickMenuItem should start CoinsActivity.

I'll compare component class names rather than whole intents, because extras and flags are not the point here. The order matters. Each getNextStartedActivity call consumes one intent, so I check the settings intent before triggering the menu click. The numRun assertion assumes a fresh preferences store per test, which Robolectric probably gives. I'll also import Arrays in place of the fully qualified java.util.Arrays, plus the two activity classes and shadowOf. The new CoinsTest and SettingsTest files go deeper into those screens, so this test only needs to prove the entry points reach them.